The city map's fit-to-places step builds its bounds with a helper whose class and members have meaningless names (cb.b_2, field a, method d). Reading or changing this camera-fitting code is hard. Give the helper descriptive names so the code documents what it does, without changing behaviour.

In CityMapSync the camera-fitting block creates a cb.b_2 with argument 0. It maps every place entity to a LatLng, appends the points to the helper's field a, and calls d() to get a LatLngBounds. That bounds value is wrapped in za.d_2 and passed to map.d.h. The logic works. The problem is that the helper's names say nothing about what it does, so the reason for fitting to places only (the comment explains the user location can fall outside) is the only readable part. I'm renaming the type to app.shape.PathBuilder, the point list to segments and the bounds method to toLatLngBounds. Call sites here keep the same shape, only the identifiers change.

This is a rename only. The helper class itself and every other caller of cb.b_2 have to move to the new names too, and I still need to find those. The constructor argument 0 and the behaviour should stay identical. A test should check that for a known set of place coordinates, toLatLngBounds returns the same bounds the old d() did.